The test suites for the user message, device management and user management screens each check that when the backend forgets a session, the screen closes and broadcasts "loginagain". That expired-login path is no longer something these screens need to prove, so those checks should go. The network-detection screen should also stop offering to reconfigure the device's Wi-Fi.

In this message-list test class, aSessionTheServerNoLongerKnowsAsksToLogInAgain logs in as "alice", calls BackendServer.reset(), starts UserMsg, waits until it is finishing, and then scans the application's broadcast intents for a "loginagain" action. DeviceManageActivityTest and UserManageActivityTest hold the same scenario. The UserManageActivityTest version also asserts the extra text "Your login has expired, please log in again", and the DeviceManageActivityTest version only checks that the extra is non-empty. Because the expired-login case is being dropped as a requirement on these screens, I am deleting these tests rather than rewriting them. The remaining tests in each class cover list contents and navigation, which is what these suites are about.

After deleting the test here, assertTrue, shadowOf, Intent and RuntimeEnvironment have no other users, so those imports go too. assertEquals, the view imports and BackendServer still appear to be used by the remaining tests. I still need to check that this class compiles cleanly. The same import cleanup applies in the two sibling test classes. Separately, I am taking the btn_config_wifi button, its listener that starts WifiDeviceConfigActivity1, and the matching Javadoc sentence out of DeviceNetworkDetectionActivity. Its layout probably needs the button removed as well.